The suite uninstaller's selection step misbehaves when the suite holds a product that has no features. Such a product gets no node in the selection tree. Once the user selects a row in that tree and moves on, leaving the step should still work and the chosen features should still be uninstalled. A featureless product, perhaps left over from an earlier install, should not break the uninstall of the other products.

The existing test builds the suite uninstaller's beans the way BootStrap does. It selects a feature through `acore.setSelected` and calls `queryExit` on the "select" panel without ever building its UI. So it never exercises the tree, and never covers a product whose feature list is empty. In the panel, a product without features probably gets no tree node and no node listener. Any code that pairs products with tree rows or listeners by position, or that assumes every product has a node, probably goes wrong once such a product is in the suite. I still need to confirm exactly where that happens in the panel code.

The fix belongs in the panel, which is in another file. It should skip featureless products consistently rather than assume one node per product. Giving such products an empty node would change what users see, and I would rather not do that. The test then adds an `UninstallableProduct` with an empty `_features` vector and an `InstalledProductID` for "delta". It calls `createUI` on the select panel, finds the `JTree` with a small recursive search through the components, selects row 0, and only then calls `queryExit`.

The test should pin down that `queryExit` goes through with the featureless product present and a row selected. It should also check that the uninstall still reaches 100 percent sub-progress and marks acore's parent as complete. The unused return value of `install("home2")` can be dropped while I am here.